On the wish detail screen for a couple, switching the view between the two partners and back makes the wish's saved amount keep growing. Opening "accomplish" after a round trip then hands over a larger amount than it did before. The amount passed on should stay the same however many times the sides are switched.

In UserWishDetailActivity, refreshStatistics adds the selected side's statistics amount onto wishDetail.current_amount. It does this for the user side when showLeftSide is true and for the mate side otherwise. The method probably runs on every tap of rl_middle_container, so each toggle adds again. The accumulated value then travels in the wish_detail_bean extra to the accomplish screen. One alternative would be to remember a base value and add the side's amount to it. The simpler fix is to assign the side's own amount, since that number already comes from the statistics object for that side. Assigning also makes repeated refreshes harmless. When the relevant statistics object is null, the branch is skipped and the amount is left as it was.

The test builds a couple with a wish and a payment and waits for the left name to load. It then runs the loop twice: click btn_accomplish, read current_amount from the started activity's bean, and click the middle container twice. It asserts the two captured amounts are equal. I should check whether other code reads current_amount expecting a total across both sides.